In NewTreasurePopup, addInnerContent downcasts the inflated binding root to ConstraintLayout before assigning it to contentView. That ties the popup to one layout type for no reason. If the layout's root ever changes, it will crash at runtime. Drop the unneeded cast so the popup works whatever the root is.

Right now addInnerContent inflates PopupNewTreasureBinding unattached against fullPopupContainer. It assigns binding.root cast as ConstraintLayout to contentView, then adds contentView to the container once. The cast is the only thing that needs the ConstraintLayout import. Nothing in the assignment uses anything specific to ConstraintLayout. The cast only adds a ClassCastException risk if the layout's root element changes. I'll assign binding.root directly and drop the import. contentView probably accepts a plain View. I still need to check how contentView is typed and used elsewhere in this class before relying on that.

The same cleanup goes into LoadingPopup, whose class comment no longer talks about casting the root. The inflate-unattached-then-addView pattern stays as it is, so the root is still added to the container exactly once. A test should check that the popup shows with its content attached a single time. It should also check that it still works if the root layout type is changed.